The status bar sometimes shows a wrong, stale cellular or Wi‑Fi icon. When the cellular signal value is exactly 3, 20 or 30, the icon does not update. When Wi‑Fi is connected at level 0, the previous Wi‑Fi icon stays. Every signal value should map to an icon so the indicator always matches the current signal instead of an earlier one.

The cellular block in StatusBar maps `signalSupport` to drawables. It uses above 30 for ic_signal_5, strictly between 20 and 30 for ic_signal_4, strictly between 3 and 20 for ic_signal_3, and below 3 for ic_signal_2. The boundary values 3, 20 and 30 match none of these, so `imgCellular` keeps whatever image it had. I close the gaps by making the ranges meet. Exactly 30 and exactly 20 join the ic_signal_4 band, and exactly 3 joins the ic_signal_3 band. This keeps the existing branch structure and is less disruptive than reworking the chain into plain descending thresholds.

The Wi‑Fi branch has the same kind of hole. It is only reached when `isConnectedWifi` is true, and it makes the view visible, but `getLevelWifi` returning 0 sets no image, as the comment admits. I widen the first case to level 1 or lower, which sends 0 to ic_wifi_0, and update the comment to match. `getLevelWifi` is still called once per comparison; caching it is tempting but not needed here. A test should feed 2, 3, 19, 20, 30 and 31 for cellular, and level 0 for Wi‑Fi, and check that each one sets the expected drawable.